The cache reconciliation loops in this podcast activity, and in the sibling podcast activities, decide whether a downloaded episode's file still exists by calling a helper that looks the audio cache service up again for itself. It does not use the service the loop is already working with. If the service is unbound or replaced while a loop runs, the file check can run against a different service, or none, than the records being updated. That can wrongly clear or set the downloaded flag. The file check should always use the same service the caller is working with.

Today `isCachedFile(String filename)` copies `this.cacheService` into a local and checks four things: that local is non-null, the name is non-null, the name is non-empty, and `new File(service.getFilePath(filename)).exists()`. The reconciliation loops call it right after using `cacheService` for `isCached` and `getCacheItem`, and just before `setEntryFlag` or `setStatus`. The helper reads the service on its own, separately from the caller. So within one iteration, the service that answers "does this file exist" is not tied to the one whose entry flag or status is then changed. This loop probably runs in the background. If the service connection is lost or swapped in the meantime, the helper could see null and report "missing", and a valid download would then be marked not downloaded.

My fix is to make the helper take the service as a parameter. Each call site passes the `cacheService` it is already using, so the existence check and the record update always use the same instance. I keep the null guard inside the helper. That way a null service, a null filename and an empty filename all still return false rather than throwing, as the doc comment says. The `cacheReadable &&` / `!cacheReadable ||` conditions at the call sites stay as they are. I also considered leaving the field read inside the helper and snapshotting the field higher up. I prefer passing the instance, because it makes the dependency explicit and lets the helper stop depending on activity state.

The same pattern exists in the sibling activities: `fileExists` in Podcast39815, `cachedFileExists` in Podcast39820, and `isFileCached` in Podcast39816. I am changing them the same way so they stay consistent. Tests should check four cases: an existing file keeps or sets the entry flag; a missing file clears the flag, or resets a DOWNLOADED status to NONE; a null or empty name counts as missing; and the check uses the passed-in service, not whatever the activity field holds at that moment.